SoundService is hard to read because it uses bare numbers where the Android framework has named values. API levels show up as 21 and 18, and TextToSpeech.speak is called with a literal 0 as the queue mode. A few temporaries and parameter names also add noise or say nothing. I want the file tidied so that each version check and speak call says what it means, and parameter names describe their role. Playback, readiness signalling, chunking and end-of-speech detection must behave exactly as they do today. This is a readability cleanup only, with no behavioural change.

Several places in SoundService compare Build.VERSION.SDK_INT to bare integers. The utterance-start callback checks `>= 21` before it fires completionListener.onReady(). The chunking code checks `>= 18` before it calls TextToSpeech.getMaxSpeechInputLength(), and otherwise falls back to 4000. In speak(), `>= 21` chooses the four-argument tts.speak overload, and two ternaries (`< 21 ? 15000 : 10000` and `< 21 ? 3 : 6`) pick a delay and a polling threshold. A reader has to remember that 21 is Lollipop and 18 is Jelly Bean MR2. The speak calls pass 0 as the queue mode, which says nothing about flushing.

I am replacing each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The 0 queue mode becomes TextToSpeech.QUEUE_FLUSH, which is the framework constant whose value is 0. Those substitutions cannot change behaviour. The existing comments about API thresholds stay accurate because they describe the same levels.

There are also redundant locals. In the branch where findSpeakableVerse returns a verse, advancedVerse and advancedBook only carry nextAvail.getChapterNumber() and target into reportProgress, so I inline them. Further down, `threshold` is computed and then copied into `final int limit` so the TimerTask can capture it. I declare `limit` as final directly from the ternary and drop the copy. The copy sat after the `timer == null` early return, so moving the declaration above that check only changes where a pure expression is evaluated. The timer was just assigned a new Timer, so that null check never returns early anyway, but I leave it as it is. The parameters `ic` in addCallback and `sl` in setProgressListener become `listener`, matching setCompletionListener.

I considered going further, for example removing the `< LOLLIPOP ? 15000 : 10000` and `< LOLLIPOP ? 3 : 6` ternaries. The comments point out that only sub-21 code reaches them, so one arm is dead. Collapsing them would be more invasive and would mix simplification with pure renaming. I keep both arms so the values stay verifiably identical and the change is trivially reviewable.

Edge cases are few because every substitution is value-for-value. I need to confirm that Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP exist for the project's compile SDK. They should, since the file already calls APIs from those levels. I also need to confirm TextToSpeech is imported, which it is, since getMaxSpeechInputLength is already referenced. Renaming parameters does not affect callers, because Java call sites are positional. Other files in the project may get similar treatment, but nothing here depends on them.

Tests should pin down that behaviour is unchanged. On API 21 and above, the first onStart should trigger onReady exactly once, and speak should use the utterance-id overload with flush semantics. Below 21, onReady should fire from the delayed handler after 15000 ms, and end-of-speech should be detected after the isSpeaking polling passes the threshold of 3. Chunking should still use the engine limit on 18 and above and 4000 below it, and reportProgress should receive the same chapter and target values as before.